On the growth screen, tapping a stock in a tab other than the first opens the stock overview under the wrong group name. The group follows the tapped row's position instead of the tab it came from. The overview should always carry the tab's own key and title.

In onSymbolListOpen, the fragment takes the tab key and title from pagerAdapter using i_startIndex. That is the index of the tapped row within the symbol list, not a page index. So row 0 of the second tab reports the first tab's key and title, and a row index past the tab count could go out of range. The page a child belongs to probably arrives as quoteCode, since each child holds its PageIndex. I still need to check that the child passes it that way. I will use quoteCode for both lookups and keep passing i_startIndex unchanged as the start position.

The same row-versus-page mix-up exists in the prize quote and AI fluctuation pages, so they get the matching fix. The test should open growth, take the child with PageIndex 1 and feed it rank data. Tapping its first row should set the group name to 統計下跌機率 and start StockOverviewActivity.